Editing a clinic from My clinic is not dependable, and nothing in the J19 journey test covers it. Today the test adds a clinic through the wizard and deletes it, but never edits it. The edit should reopen the same wizard filled with the clinic's details and let the doctor change the name. It should save that change once, to the same server record, keeping the address, and update the locally kept clinic name that reports use. If an edit can submit twice or reuse stale wizard state, doctors could get duplicate or wrong clinic data on their reports.

The J19 test in `MyClinicTest` walks the add flow. It fills in details, draws a signature, picks a point on the map, crops two photos and previews the report. It then checks that the saved clinic's signature and address match what `SharedPreferencesHelper` holds. After that it finds the single row in the `MY_CLINICS` list and deletes it through the row's menu. The edit entry on that same menu is never touched, so the edit path of `MyClinicViewModel` runs nowhere in this journey.

When I follow the edit success path in the view model, I find a problem. `onSuccess` saves the clinic preferences and calls `setClinicData`, which probably reopens the wizard with the returned clinic. `addUpdateViewPagerPositionEvents` is a StateFlow, and after a submit it still holds the submit position, 5. A freshly opened wizard collecting that flow gets 5 right away and would submit again. The add path's finish already clears this value, but the edit path does not. My fix is to set it to 0 before `setClinicData`, with a short comment explaining why.

I could instead turn the position into a one-shot event, or have the fragment ignore a stale value on attach. Both would touch every collector and the add flow, which already works by resetting the value. Matching what the add's finish does keeps the two paths the same and changes only one line of behaviour.

The test then becomes `addsAClinicInTheWizardEditsItAndDeletesIt`, and the class comment gains the edit step. It opens the row's action menu and clicks `popup_first_option` on the latest popup window. It fetches the `ADD_NEW_CLINIC` fragment and asserts that it is a new `AddNewClinicFragment`, not the add wizard left over. The edit wizard may not open on the details page. So the test presses the activity's back action button page by page until the pager reaches 0, waiting for each step. It asserts that the details field shows "Asha Heart Clinic" and changes it to "Asha Heart & ECG Clinic". Then it advances pages 1 to 4 with `next` and presses the primary button.

Next the test waits until the server copy has the new name. It then asserts that `recordId` and `clinicAddress` equal those from the add, so the edit updated the record rather than creating one. Finally it waits for `KEY_CLINIC_NAME` in preferences to carry the new name, since reports read from there. If the wait for the server times out, its message dumps the record id, the pager position event, slot duration, clinic count, latest toast, form map, server name and current page. That should make a double submit or a stuck page easy to see.

One edge case is the ampersand in the new name, which checks that it survives the round trip unchanged. Delete still runs afterwards from the same row, so it also confirms the list still shows a clinic in its first row. A second submit would probably have broken that step or the record id check.